Reading EXIF orientation from a bundled asset opens the asset stream and never closes it. Each orientation lookup leaks a stream. Repeated image loads should release every stream they open, and the orientation result should stay the same as it is today.

In readAssetOrientation I open the asset with AssetManager.ACCESS_RANDOM and pass the stream straight into the ExifInterface constructor inside a plain try block. Nothing keeps a reference to that stream, so nothing closes it, whether parsing succeeds or throws. ExifInterface reads the header it needs while it is being constructed, and the getAttributeInt call afterwards uses the tags it has already parsed. That means I can close the stream as soon as the try block ends.

A try-with-resources over an InputStream is the smallest fix, and it also covers the IOException path the existing catch already handles. The rotation mapping stays as it is: a missing tag counts as normal, and flipped or transposed tags leave rotation at -1. I'll apply the same pattern to the region decoders and the fallback cache path. A test should check that the stream is closed after both a successful and a failing EXIF read, and that the rotation values are unchanged.